Launching the accounts and transactions journey from the app fails on several screens. The transactions screen cannot get its transactions repository, because the app provides that repository, and the clients it uses, only inside its accounts journey scope. Tapping a transaction row opens nothing. The transaction details and account details screens have no view model to build. Transaction row icons have no loader.

Every screen of a launch should resolve its dependencies from that launch. Where the app has no accounts configuration of its own, the journey should run on its default configuration.

Right now this per-launch module registers everything but the list adapter factory under the launch's instanceId qualifier. The exception is TransactionsViewModel: it takes its repository from a plain root get(). The app binds its use cases, including the transactions repository, and the clients behind them, inside a scope typed AccountsAndTransactionsJourneyScope, not at the root. So that get() has nothing to find. The configuration single does getOrNull<AccountsAndTransactionsConfiguration>() on the root and falls back to the builder's defaults. The app's universal configuration is NotConfigured, so the only useful outcome of that lookup is the fallback anyway. Several things the screens inject have no definition here at all: the row-click navigator, the transaction details view model, the account details view model and the row image loader.

For the app's bindings I want a small helper on Scope. It gets or creates the app's scope for this launch, with an id built from the scope name and instanceId and the AccountsAndTransactionsJourneyScope type qualifier. Because it is get-or-create, repeated calls within one launch share the same scope, and each launch gets its own. I could instead re-declare the repository at the root. That would duplicate the app's wiring and lose the per-launch clients, so I won't. Whether anything closes this scope when the journey ends still needs a look.

With the helper in place I can add the missing definitions. EventCallback2, parameterised by a NavController, opens the tapped transaction's details. The transaction details view model reads its arguments from the Bundle: a string id under "extra_transaction_details_args_id" and a parcelable filter under "extra_filter_args". Either may be absent, so the args type has to take nulls. The account details view model takes LoanSource and SuspendActionHandler through getOrNull from the app scope, because the app may not bind them.

The account details screen qualifies its view model by instanceId, but by no qualifier for AccountDetailsState.EmptyState. So the qualifier here is instanceId.takeIf { it != EmptyState }. Since a null qualifier can collide with an existing definition, the declaration needs override = true. The image loader combines TransactionTypeIconProvider, which falls back from the pending icon to the category icon, then the type icon, then the credit or debit icon, with Dispatchers.IO and the launch's bindings.

The journey's scoped factories, such as TransactionsConfig and the navigators, read the configuration unqualified. I'll add an unqualified factory that returns this launch's qualified configuration. That in turn forces the qualified single to stop doing its unqualified getOrNull, because the lookup would land on my new factory, which resolves the qualified single again, and the two would loop. Building the defaults directly is correct anyway, since the app has no configuration of its own. One consequence is that the unqualified configuration is whatever the last launched journey registered. That is acceptable while only one launch is active at a time, but I should keep it in mind. The TransactionsScreen and quick-actions sheet injections are being realigned to these types alongside this work.

Tests should pin down several things. TransactionsViewModel should resolve when the repository is bound only in the app's journey scope. Resolving the configuration, qualified or unqualified, should yield the defaults without recursion. The account details view model should resolve with a null qualifier for EmptyState and with instanceId otherwise, and it should still build when LoanSource and SuspendActionHandler are unbound. The details view model should pick up the id and filter from the Bundle. The icon provider should follow its fallback order and emit nothing when the drawable fails to load.